The OTP code that arrives in an OTP_CODE push reaches subscribers as a raw string. The auto-filled code from the push should use the same validated phone-code type as the rest of the verification flow. That way consumers don't re-wrap or re-check it, and a push code can't be confused with arbitrary text.

Right now OneTimePasswordProvider handles OTP_CODE pushes. It bails out with NO_ACTION when it isn't listening, when the type differs, or when the code is null or blank. Otherwise it emits OneTimePasswordReceivedEvent carrying the plain String and returns THROW_AWAY. The verification package already has PhoneCode with a Valid case, so the event should carry PhoneCode.Valid instead of String. That pushes the type guarantee to the source. Because the existing guard already rejects null and blank codes, wrapping the code in PhoneCode.Valid at this point is reasonable. Whether Valid enforces more than "non-blank", such as length or digits, still needs a look. If it does, this check should probably grow to match.

The event class changes its field type, so every subscriber reading event.code has to be updated. They probably no longer need to build PhoneCode themselves. A test should confirm three things. A listening provider given an OTP_CODE push with a non-blank code emits PhoneCode.Valid holding that exact string and returns THROW_AWAY. A blank or null code emits nothing and returns NO_ACTION. A non-OTP push also emits nothing and returns NO_ACTION.